The marker interface that `RequestFactory` hands back for single and batch requests is called `Request2`. The trailing "2" carries no meaning and makes every signature that uses it look like a leftover second version. That includes `NetClient`'s get/post/enqueue/execute and `ThorNetworkClient`. The type should be called `Request`, so the public request API reads naturally and callers see one clear name.

Today `ThorNetworkClient` implements `RequestFactory`. Its `createRequest`, `createBatchRequest` and `executeRequest` all declare `Request2?` as their return type. `createRequest` always returns null without sending anything. `createBatchRequest` always sends as POST and then returns null. `Request2` itself is an empty marker interface. It is declared in Java under `com.peltevan.direct.library.net`, with a doc comment saying it is returned by `RequestFactory` for a single or batch request. Nothing about it needs the "2". The name is unclear, and it leaks into every caller's signature.

The fix is a plain rename to `Request`, with the file moved to match. I could keep `Request2` as a deprecated alias, but it is only a marker with no members. The rename has to go everywhere in the same change: the Java `RequestFactory` interface methods, the import and the three return types in this client, and the private and public methods in `NetClient`. Anything still importing `Request2` won't compile. I still need to search the rest of the project for other references and for any `Request` name already in `com.peltevan.direct.library.net` that might clash. Behaviour should not change at all: `createRequest` still returns null, and `createBatchRequest` still posts and returns null. A test only needs to confirm that everything compiles and that those null returns and the POST dispatch stay the same.